When a player's name contains characters that an HTML form treats specially, such as ampersand, equals, plus, percent or a space, the online ranking may store it garbled or split. Names should reach the board exactly as typed, whatever characters they contain.

The online ranking test sends a name for each player through RankClient, then reads the board back through rescue.storeResult. It checks names, scores, ranks and uids. Every name it uses today is plain uppercase letters, such as BOB, ALICE and CAROL, so nothing checks how the name is carried in the form body. An unescaped ampersand or equals sign would probably break the body into extra fields. A plus would turn into a space, and a percent sequence like %41 would decode to a letter.

I am replacing carol's name with one that mixes all of these: an ampersand, a space, a plus, %41 and an equals sign. The test should then expect that exact string back in third place, with scores and ranks unchanged. If the round trip is faulty, this test exposes it. The client's encoding, and the server's decoding if it has any, still need a look to confirm they escape and unescape these characters fully.